The lambdas in this package return the unit value through `bw0.a`, an unclear name, instead of Kotlin's standard unit object. Every lambda should return the standard unit singleton, so readers understand the return value at a glance and it matches what Kotlin callers expect.

In `TileIndexLambda.invoke`, every switch branch, including default, calls `action` with the boxed `argument`, drops the result, and returns `bw0.a`. All four branches behave the same. The odd holder `bw0` hides that this is just the unit value. Other lambdas across the package use it the same way, either by returning it directly or by caching it in a local typed `Unit` and later returning it. In one place the local is even typed as `bw0`. I want all of them to point at `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I won't merge the identical cases, because that would change structure beyond the aim. The sibling files get the same replacement. Afterwards I still need to search for any remaining `bw0` references before `bw0` could be dropped. A test should check that invoking each kind calls `action` with the argument and returns `Unit.INSTANCE`.